Screen assertions in the Robolectric tests are split across helpers. Some test classes call a "see" check that lives on the exhibition test helper (`Expo.see`, and in one place `Expo.follow`). Others use the general `Robot` helpers, and the account test keeps its own private login and typing helpers. Tests about registration, shopping and accounts therefore depend on an exhibition-specific class just to check which texts a screen shows. I want one shared way to assert that a view shows given texts, used the same way in every test class, so the helpers read consistently and new tests know where to look.

Today the exhibition, register and shop tests call `Expo.see(view, texts...)` to assert that a decor view (or a dialog view) shows each given string. They call it alongside tapping, following, `Expo.forgetStarted()` and other assertions. Nearly everything around those calls already goes through `Robot`: `Robot.tap`, `Robot.follow`, `Robot.texts`, `Robot.waitFor`, `Robot.scrollToEnd`. The "see" check is the odd one out. It sits on `Expo`, a helper whose other jobs are `Expo.main()` and `Expo.forgetStarted()`. RegisterTest even mixes `Expo.follow(PayActivity.class)` with `Robot.follow` elsewhere, so there are two ways to follow an intent.

The root problem is where the helper lives. A generic assertion ("this view shows these texts") belongs next to `Robot.texts`, which it is built on in spirit. I plan a `Robot.sees(view, texts...)` with the same argument shape: a view, then varargs strings. That way every call site changes only in its receiver and method name. I am keeping the argument order and varargs so the arguments at each call stay the same. The same goes for the multi-text calls, such as the menu check in `menuOpensEachEntryByItsCategoryAndRegistrationAsksToLogIn` with eight labels, or the form check in RegisterTest that includes `buyer.getPhone()`.

One alternative is to leave `Expo.see` in place and have it delegate. I would rather move every caller, so there is one name to learn. Whether `Expo.see` and `Expo.follow` can then be deleted depends on remaining callers in files I have not edited yet, and that still needs a look. `Expo.main()` and `Expo.forgetStarted()` stay where they are. They are about the exhibition flow, not about generic view checks.

The semantics must carry over exactly, or tests start passing or failing for new reasons. Some callers rely on `see` tolerating asynchronous loading. Examples are the intro web page title, `ExWebActivity` showing "展会地址" after `Robot.signInSeller()`, and the shop detail helper that already waits up to 15000 ms before asserting. So `Robot.sees` should probably wait the same way the old check did, not snapshot `Robot.texts` once. It must also work on a dialog view from `Robot.dialogView()`, as in the shop filter, and on views found through `Robot.root(activity)`. Negative checks stay as they are: the `assertTrue(!Robot.texts(...).contains(...))` lines and ShopTest's `gone` helper keep doing their own work.

The account test is part of the same tidy-up. Its private `text`, `loginFromMineTab` and `logIn` helpers move out: `loginFromMineTab` becomes `Ui.loginFromMineTab`, and typing goes through `Robot.type`. This drops the now-unused imports for `RadioButton`, `MainActivity` and `LoginChooseActivity`. Where `logIn` ends up I still need to check. Other test files probably use the same old helpers and need the same rename.

No production code changes, so the existing tests are the verification. Each converted test should pass with the same assertions it checks today. `Robot.sees` itself should fail clearly, naming the missing text, when a string is absent. It should pass when all the given strings are present, in any order, and it should handle a single text as well as many.